The achievements list can only be opened from the main menu, and pressing back in it always lands on the main menu. Players want to check their achievements without leaving the game, by pressing the 1 key, and when they close the list they should return to the screen they came from.

Today the menu's case 3 sets selected to 0 and state to ACHIEVE directly. The shared back handler sends SAVE to returnState and everything else, ACHIEVE included, to MENU. So the list has no memory of where it was opened from. Adding a 1-key shortcut in the key-handling branch that already handles -7 for openExit and KEY_POUND would send the player to the main menu on exit. I'll mirror openExit with an openAchievements helper that records returnState = state, resets selected and sets ACHIEVE, and I'll call it from both the menu and a new KEY_NUM1 branch.

Once ACHIEVE also records returnState, the back handler can simply restore returnState for every state it covers. I still need to check that every other state reaching that branch sets returnState before it is entered, or those states would jump somewhere stale. The selected = state == ACHIEVE ? 3 : 0 line stays, so returning from achievements to gameplay still sets selected to 3, which probably doesn't matter there. A test should pin down the main path and the back key in both directions. Opening from the menu and going back should land on MENU with item 3 selected, and pressing 1 in play and then going back should resume play.